The sleep dashboard's "last night" stages section is pieced together in the screen. It has a standalone info button with the stages summary title, and below it a separate chart-and-summary block. The stages should instead appear as a single card. That card should show when the user fell asleep and woke up, have its own info icon that opens the stages explanation, and hold the chart and per-stage summary. This keeps the section consistent and self-contained, and lets the card be reused and tested as one unit.

Right now SleepStatsDashboardContent draws an InfoButton titled with sleep_stats_dashboard_sleep_stages_summary_title. On click it launches sleepStagesInfoClicked.action(ChartType.DAILY). After that the screen renders SleepStagesContent, fed with dailySleepStagesData(0), which is remembered on available. The info affordance lives in the screen rather than in the stages UI, so the title and icon float above the chart instead of belonging to a card.

I'll switch the screen to SleepStagesRowContent. I'll pass it the same remembered dailySleepStagesData(0) and an onInfoClick lambda that launches the same DAILY action in the screen's scope. The card owns its title, the info icon, the fall-asleep/wake-up row, the chart and the summary. I keep the click callback in the screen so the card stays unaware of the store and the coroutine scope. That matches how other rows here receive their actions. I update the doc comment to describe the stages card with its info icon.

The card needs a few supporting pieces:
- a description accessor on DailySleepStagesData
- a value typography alias
- the divider import it uses
- a small TextFormatting/TitleFormat helper to title-case its heading

The store test should now require the fall-asleep time, wake-up time and info button tags alongside sleepStagesChart and sleepStagesDeepTime. That pins down that the whole card is composed on the available dashboard. Whether clicking the card's info button still emits the DAILY explanation action probably deserves its own check.